TrackerEx no longer lines up with Tracker, which now exposes tracking through a single shared instance instead of a direct call on the type. The custom-event and PTM helpers must keep compiling and keep delivering their events to that tracker, because SDK code relies on them for reporting.

TrackerEx is a Kotlin object with two helpers. One wraps an event name and a params map in a CustomReportEvent, and trackPtm wraps a string and a Bundle in a PtmReportEvent. Both hand the event to Tracker.track, which only works while track can be reached directly on the type, as a Kotlin object member or a static would be. Tracker now probably holds a public INSTANCE field with an instance method track, as a plain singleton class would. In that case the direct call no longer resolves, and the calls have to go through Tracker.INSTANCE.

I could add a static forwarding track on Tracker so that callers stay as they are. That would put two entry points on Tracker for the same thing. I would rather update the two calls and the class comment to name Tracker.INSTANCE.track. How the events are built and what the helpers accept stay the same.

Other callers of Tracker.track elsewhere still need a look. A test should check that each helper delivers exactly one event of the right type to the tracker instance, with the name, params, string and Bundle passed through unchanged.